Some local names in the widget code are misleading. A method parameter and other locals carry an "m" prefix, which marks fields. The Date built from the last refresh timestamp is named as if it held the current day. Clearer names are wanted so readers do not misread what these values hold. Behaviour must not change.

In WidgetLayoutFiller, fillLayout takes a parameter named mMessageNumber. The "m" prefix normally marks a member field, so the name suggests state that this plain argument does not have. Further down, when showWidgetHeaderRefreshTime is set and lastUpdated is positive, the code wraps lastUpdated in a Date called currentDayDate. It then passes that Date to Utils.getTimeString. The value is the time of the last refresh, not today. I want to rename the parameter to messageNumber and the Date to lastUpdatedDate.

This is a pure rename with no behaviour change. The parameter's uses inside fillLayout probably need updating too, and the compiler will catch any I miss. Callers pass it by position, so they are unaffected. The lastUpdated > 0 guard and the string passed to setTextViewText stay as they are. MainActionsList has the same kind of problem (mSkin, ciList), and I will rename those at the same time. Existing widget rendering tests should pass unchanged. No new test is needed.